The app has no way to search the music library. Users have to scroll through the artists, genres and playlists screens to find a track. A search screen is wanted that lists matching results, so that music in a large library can be found quickly.

LayoutIds is a holder of public static final int aliases for R.layout entries. It already covers screens such as fragment_artists, fragment_genre and fragment_playlist, and row layouts such as itemPlaylist and itemTrack. A new search screen needs two layouts: one for the fragment itself and one for a single result row. The other UI code probably gets its layout ids through this class rather than from R directly, so I keep to that and add fragment_search and itemSearchResult. Each sits in its alphabetical slot and follows the naming already used nearby: snake_case for fragments, camelCase for items.

The layout XML files have to exist under those resource names, or R will not compile. The search fragment, its adapter and whatever hooks it into navigation still need writing elsewhere. A test should check that the search fragment inflates with these ids and that a result row binds its data correctly.